In the info detail screen, when loading a later page of comments or entries fails or errors, the page counter stays advanced. The next load-more then skips the failed page, so its items are never shown. A failed later page should be requested again on the next load-more.

Right now both the failure callback and onError in InfoDetailActivity do the same thing. They return early if the activity is destroyed, append an "empty" row to mItems and notify the adapter. The comment even says the page is not rolled back. The page field has probably already been incremented before the request goes out, so after a failure the next load-more asks for page + 1, and the failed page is lost for good.

I'll decrement page in both callbacks before the empty row is added, but only when page > 1. That guard keeps the first-page case as it is. Rolling back page 1 would go below the first page, and the first load probably has its own handling that still needs a look. The comment needs updating to match. A test should check that after a failure or error on page 2 the next load-more requests page 2 again, that a failure on page 1 leaves page at 1, and that nothing changes once isDestroyed is set.